The HTTPS client setup in ServerHttps sets its protocol version, expect-continue and content-charset options using hand-typed string keys. A typo in one of those keys would be silently ignored. The keys should come from the HTTP library's own definitions, so mistakes fail at compile time. Behaviour must not change.

Right now the setup code stores three attributes on the HttpContext, each under a literal string key. It sets "http.protocol.version" to HTTP_1_1, "http.protocol.expect-continue" to false and "http.protocol.content-charset" to "UTF-8". Nothing checks those strings. If one is misspelled, the client quietly falls back to its default, and nobody notices. The HttpCore library already defines these keys in CoreProtocolPNames as PROTOCOL_VERSION, USE_EXPECT_CONTINUE and HTTP_CONTENT_CHARSET. I'll import that class and use its constants. I could define my own local constants instead, but that would just copy the same unchecked strings.

The constants should resolve to the same strings, so the attribute values and the comment about Expect: 100-continue stay as they are. Whether the client actually reads these settings from the context rather than from its params is a separate question that still needs a look. A useful test would check that each attribute can be read back from the context under the CoreProtocolPNames key with the expected value.